The static field in ContactsFragment that holds the contact list's adapter is called searchField. The name suggests the search EditText, but the field is the ContactsAdapter. Home and the tests reach the field by that name, so readers expect a text input and misread the code. The field should have a name that says it is the contacts adapter, and every use in the fragment, in Home's comment and in the tests should change with it. Behaviour stays the same.

ContactsFragment keeps a public static ContactsAdapter named searchField. onCreateView builds it from the inflater and sets it on list_contacts. The afterTextChanged watcher on the search input calls filter on it. The item click handler takes the Contact from it by position. loadContacts returns early when it is null and ends by calling setContacts on it. The field's doc comment already calls it the list's adapter, so only the name is wrong. The EditText is a separate thing, searchInput, and the fragment puts it in AppConstants.searchInput. Two statics then look like the same search box.

I'll rename the field to contactsAdapter and update every reference in the fragment: the assignment, setAdapter, the filter call, getItem in the click handler, the null guard and setContacts. No logic changes, and the null check in loadContacts keeps working. A name like adapter could work inside the fragment, but it clashes with Home's local ViewPager adapter and with SettingsFragment.adapter. contactsAdapter matches the type and stays clear when read from outside.

The field is public, so other code has to follow. Home's comment above setOffscreenPageLimit names ContactsFragment.searchField and needs the new name. The doc comment says Home calls filter("") to clear a search, so I should grep Home and the rest of the project for any searchField references. CallTest reads the field directly in contactsFilterByNameOrNumberAndATapPlacesTheCall, so it changes too. That test should keep passing unchanged apart from the name: two contacts at first, one after typing "0199" into edit_search.